The format toolbar offers Cut but has no Copy or Paste next to it. In their place sit a document view action and a contrast filter, which do not belong beside Cut. Users need the usual cut/copy/paste trio together at the start of the toolbar.

Right now FormatToolbar adds CutAction, then DocumentViewAction and ContrastFilter, then an empty-string entry, then SharpenFilter. The comment says the empty string comes after "the three actions" and before the sharpen filter, so the first three slots form one group. Putting a view action and a contrast filter after Cut breaks the clipboard grouping users expect. I swap those two for CopyComponent and PasteComponent, each built with the same helper, and update the imports to match. Reordering the existing items would not help, because the Copy and Paste entries are missing entirely.

The comment still holds, since there are still three actions before the spacer. The contrast filter and document view action lose their place here. Whether they need to surface elsewhere, and whether CopyComponent and PasteComponent take the same helper type as CutAction, still needs a look. A test should check that the toolbar holds Cut, Copy, Paste, then the spacer, then SharpenFilter, in that order.